On a fresh start, if the user zooms the lease map out to city level before the city list has loaded, no city markers appear, even after the list arrives. The city markers should show once the data is in. Separately, service-area polygons from layer masks can draw wrongly.

When mZoomLevel is 2 and currentLevel differs, the handler calls showCityMarkers(cityCode) and then sets currentLevel to 2 unconditionally. If cityAreas is still empty, nothing is drawn, yet the level is recorded as shown. When the cities arrive, the same branch is skipped because currentLevel already equals 2, so the map stays empty until the user moves between zoom levels. I record level 2 only when cityAreas.size() > 0. That way, when loadCityAreas runs this zoom handling again, probably once the cities land, it draws the markers. I still need to confirm that loadCityAreas actually calls it. I prefer this to adding a separate "pending" flag because currentLevel already means "what is drawn".

In the layer-mask parsing, polygonOptions is probably shared across masks, so each new polygon keeps the points of the one before. I create a fresh PolygonOptions for each mask before its points are added. The test clears KaiKaiApp.leaseBo, zooms to 8 at once, and waits until the CityAreaBo marker names equal the stub's city names.